The bookstore detail header builds its electronic-book rows by casting each element of the bookstore bean's out-link list to OutLinkBean. The list should be typed so each element is known to be an OutLinkBean. A wrong element should be caught at compile time, not crash the screen with a ClassCastException.

In the loop over mBookstoreDetailBean.getOutLink(), each element is fetched by index and explicitly cast to OutLinkBean. A comment right above it says the code assumes every element is an OutLinkBean and that anything else throws ClassCastException. That cast is probably needed because getOutLink() returns a raw or loosely typed list. The real fix belongs at the source. The bean's outLink field and its getter (and probably the setter and whatever parses the JSON into it) should be declared as a list of OutLinkBean. Then the element type is guaranteed and the cast can go.

Once the getter is typed, I can drop the cast here and assign get(i) straight to the final OutLinkBean. The inflation and view binding stay the same. I could instead keep the cast and add an instanceof check. That would only hide bad data, so typing the bean is better. I still need to check the other callers of getOutLink() for redundant casts. A test should parse a sample bookstore detail response and assert that getOutLink() yields OutLinkBean elements the header can render.